The margin industry stock list screen calls one-letter methods on the action bar and fragment manager, and a margin-list request method name that does not match the basic API. These names are unclear and probably do not resolve against AndroidX, so the screen may not build. It should use the real AndroidX calls and the existing margin-list request.

In onCreate the activity calls getSupportActionBar().c(). addSummaryFragment builds the summary with getSupportFragmentManager().a().a(R.id.fl_summary_container, summaryFragment).c(). The list request goes through getBasicApi().requestMarginList. The one-letter names say nothing about intent, and the request name does not line up with the basic API methods that sibling screens are moving to, such as getHotStocks, getRestDays and getMarginSummary. I map them to hide(), beginTransaction().add(...) and getCnMarginList, keeping the same params map and ResponseListener.

The commit variant is the one real choice. Across these screens, the trailing c() sits where commitAllowingStateLoss belongs, and b() where plain commit belongs. So I use commitAllowingStateLoss here. It matches the summary fragment's own child transactions and keeps the current tolerance of state loss rather than switching to commit, which can throw. Sibling activities and fragments need the same treatment. A test should check that the action bar is hidden, that the summary fragment lands in fl_summary_container, and that the list request still sends size 5, desc order and the chosen order_by.